The server-location screen does not build against the project as it stands. It still uses the old view-binding type and preference store, which no longer exist in those forms, and it sets up its server grid without a column count. It should compile again and behave exactly as before: a one-column server list, and the back ad preloaded only when tide mode is on.

TsLocationActivity imports PreferenceStore and ViewBinding from packages under com.smart.app.ts that the project no longer provides. Binding is now the AndroidX ViewBinding interface, which the hand-written TsLocationBinding implements. The store now lives in prefsstore and exposes preferences() as a function rather than a property. I will change the imports and turn each it.preferences access into it.preferences(). I will keep the tide_mode check as it is, so a missing key still counts as off and only a stored true preloads TsAdPosition.BACK. TsResultActivity reads tide_mode the same way and needs the same edit. The GridLayoutManager call also fails, because it has no constructor that takes only a context. Passing a span count of 1 gives the single-column list the screen seems to want. I prefer that over switching to LinearLayoutManager, which would change the layout manager type for no reason.

Other callers of the old packages probably need the same import changes, and that still needs a check. A test should confirm that the screen inflates and shows one server per row. It should also confirm that BACK is loaded only when tide_mode is true, and not when the key is missing or false.